Several activities carry casts and parentheses that do nothing. Examples are the extra parentheses around the ViewFlipper cast and `(Item)` casts on typed iterators. They add noise and draw lint warnings. Remove them across the activities without changing behaviour, so the code reads cleanly.

In Schedule, the ViewFlipper lookup wraps the cast expression `(ViewFlipper) this.findViewById(R.id.flipper)` in an extra pair of parentheses. The feed loop walks an `Iterator<Item>` but still casts `i.next()` to `Item`. The iterator is already generic, so the cast is redundant. The extra parentheses only make the line harder to read. Neither affects compiled behaviour. Dropping the parentheses keeps the cast where it is, and dropping `(Item)` is type-checked by the generic iterator.

The same patterns appear in the other activities: OpenMessaging, XMPPChatDemoActivity, AllTeams, TotalPlayersList, RecordsList, MainActivity and PlayersProfile. There are also stray parentheses around a `new Runnable()` passed to `handler.post`, around `new Intent(...)` and around `item.getLink()`. I clean them all together so the code stays consistent. The flipping calls that follow, `startFlipping` and the push_up animations, stay as they are. No new test is needed beyond confirming the project compiles and the flipper and feed lists behave as before.